The zakat calculator screen has several related faults. The amount field stops formatting after an unparsable entry, and on devices with non-English locales it can show the wrong grouping and decimal marks. The currency prefix does not follow the scheme's currency from the server. The analytics click event reports the wrong zakat type title. The type data behind the spinner can be stale. The app can also crash if the info response arrives after the user leaves the screen. I want the amount to always show as "MYR 1,234.56" or "IDR 1,234.56", with correct type tracking and no crash.

The amount field's TextWatcher reformats the typed digits into a currency string. In the NumberFormatException branch it resets the text to "MYR 0.00", "IDR 0.00" or an empty string, moves the cursor and returns early. The watcher probably detaches itself before editing and reattaches at the end of the normal path, so this early return leaves the field without a listener and later typing is no longer formatted. I will reattach the watcher before returning, the same way the normal path ends. Formatting uses String.format with "%,.2f" and the default locale. On an Indonesian or European locale that swaps the separators, which clashes with the "MYR"/"IDR" style and probably breaks the next parse of the field's digits. I will pin the format to Locale.US so the output is the same on every device. I prefer this to changing the parsing, because a fixed display format is what the prefixes imply.

The click handler logs `selectTittle`. The code's own comment says that static is overwritten on each pass of the types loop, so it always holds the last type's title, not the user's choice. I will log `selectedTypeTitle` instead. The types loop fills `zakatData.types` but not the fragment's `typeList`. That list probably drives spinner position lookups, and a repeated request could leave old entries behind. So I will clear it before the loop and add each parsed `Type` to it, keeping it in step with the response.

The currency prefix depends on `countryId`, but the country block reads `currency_id` without ever setting that field. I will assign `countryId` from `country.currencyId` and call the existing `setDefaultCurrencyValue` right away, so the field's default matches the scheme (1 MYR, 2 IDR). Any other currency id falls into the default branch, which keeps the typed text as it is and an empty reset value, as before. I still need to check where else `countryId` is read, and whether `setDefaultCurrencyValue` behaves well if called while the watcher is attached.

The Volley callback can fire after the fragment is detached, and touching views or context then crashes. A null check on `getContext()` at the top of the response lambda handles this simply, with no request cancelling. Tests should cover several cases: an invalid entry, then new digits, still formats; a de-DE or id-ID default locale still gives "MYR 1,234.56"; the analytics "type" matches the selected type; `typeList` holds exactly the latest response's types after two loads; and a response after detach does nothing.